Robolectric tests that drive the main screen keep tripping over the same three setup problems. MainActivity binds to the step service, and Robolectric returns nothing from bindService unless a binder is registered, so the screen never gets the data it would get on a device. ButterKnife's click debouncing can be left switched off by an earlier test in the same JVM, so clicks are silently dropped. And every test digs the stored session token out of preferences itself. I want the shared test support to handle all three, so new screen tests stay short and reliable.

TestSupport already owns the loopback backend, logging in, and waiting on OkHttp's threads, but it stops short of the main screen. MainActivity calls bindService for StepService. On a device Android hands back the service's own binder. Robolectric returns no binder unless setComponentNameAndServiceForBindService has been given one for that ComponentName. I think the cleanest fix is to build a real StepService with Robolectric.buildService(...).create(), register steps.onBind(null) against a ComponentName for StepService on the App instance, and only then call buildActivity(MainActivity.class).setup(). A fake binder would skip the service's real behaviour, which the fragment tests want to exercise, so I'm using the real one. Returning the ActivityController lets each test pause, stop and destroy it in @After.

The lost clicks come from DebouncingOnClickListener. It turns a static `enabled` off on each click and posts a runnable to the main looper to turn it back on. If a test ends before that post runs, the flag stays false for the next test in the JVM and every click is ignored. The flag is a private static inside butterknife.internal, so I'll set it to true through reflection, found by class name, and wrap any ReflectiveOperationException in an IllegalStateException. If a ButterKnife upgrade renames the field, tests then fail loudly instead of dropping clicks. Tests call this from @Before.

The token helper just reads "token" from the default preferences through PreferenceHelper, defaulting to the empty string. MineFragmentTest and ShareDialogsTest get matching @Before hooks. StepServiceTest sits beside them and probably also uses startMain. A good test pins down that after startMain the Mine tab shows the step count the backend recorded, which can only happen if the binding went through. It should also check that a click in a second test still registers.